Registration, login and role-creation parameters in the tracking layer carry misleading names. Examples are order, paymentType, what, and accountID/accountType in the interface. Readers cannot tell which argument is the account ID each analytics backend reports. Names should say what the values actually are.

Today RYActionPost's onRegister takes order and paymentType, and passes paymentType to Tracking.setRegisterWithAccountID. Its onLogin passes a parameter called what to Tracking.setLoginSuccessBusiness. IActionPost declares these slots as accountID and accountType, which is the reverse of how they are used. The second position is the one every implementation treats as the account ID. TTActionPost reports the first argument as the register type, and GDTActionPost already calls them registerType and acId. onCreateRole takes paymentType, but it is a role name. The names drifted from the call-site meaning, so the code hides which value each backend receives.

I'll rename positionally and change no behaviour. The first argument becomes registerType or loginType, the second accountId, and onCreateRole's argument becomes roleName. This has to land across IActionPost, PostAction, RYActionPost, TTActionPost and GDTActionPost so the Javadoc and overrides agree. Argument order stays fixed, so callers are unaffected. A test should confirm RY still reports the second argument and TT the first.